After I send a friend request and sync, my own contact list shows a "new contact" entry for it, as though someone had asked to add me. An outgoing request still awaiting the other person's approval should not appear there.

Right now the sync probably treats any pending friend relation as a new contact, regardless of which side started it. The existing test already sends a request from 1002 to 1003. It checks that the other side, 赵强, sees state 0 with the verification text "我是王芳". That pending record likely comes back to the sender on sync too, and the list then builds a new-contact row from it. The fix belongs where the sync decides what counts as new. Only requests waiting on my confirmation should count, not ones I sent. Hiding the row in the adapter would leave the stored data wrong.

I'll extend the same test rather than write a new one, because the request it sets up is exactly the case I need. The steps are: move the engine to state 3 and wait for it, tap the top bar's left button to sync, dismiss the dialog with its negative button, and wait until it closes. Then I assert that rowOf finds no row labelled R.string.new_contact. The incoming side, for 1003, should still show its entry. I need to check that the sync change does not break that.